If the server's error reply (code 0, "系统繁忙") gets kept as the cached user info, the app crashes when it returns to the foreground. The home tab's resume assumes user info always carries data. Coming back to the app should not crash in this case. The clinic-address test should also cover the whole app resuming, not only the me tab.

MainFragment.onResume only checks that getUserInfo() is non-null before it calls getData().getListClinic(). A comment there even says it assumes getData() is non-null whenever user info is cached. An error reply parsed into UserInfo has no data, so that call dereferences null. I'll treat a reply with no data the same as no user info. The clinic-name branch is then skipped instead of crashing. Guarding in onResume is simpler than making every writer refuse to store error replies, and the test deliberately stores one anyway.

The test currently drives only mineTab() through STARTED and RESUMED with setMaxLifecycle. That never resumes the home tab, so it misses this crash entirely. I'll switch it to pausing and resuming the main screen through the test's mainScreen helper, probably an existing one, so the home and me tabs both resume the way they do when the app comes back. That leaves the Lifecycle import unused, so it goes. The test should pin down that both tabs get through resume with the error reply stored. After user info is restored, the pending-review re-query on each resume should still happen.